Three marker-building functions in TaxiBaseActivity store the marker heading in a local variable named `f`: the boarding-point marker, the driver's own car marker (`setDriverGoMarker`) and the nearby-car markers (`setNearbyCarLocation`). The name says nothing about what the value is, so anyone reading or changing the rotation logic has to trace it back to the `angle` field. Give this value a name that says what it is, with no change in behaviour.

In each of the three places, the code reads the `angle` field from a data object, converts it with `toFloat()`, and keeps it in a local `f`. The only use of `f` is as the argument to `rotate` on the bitmap decoded from a drawable resource. That drawable is `taxi_img_arrow` for the boarding marker and `taxi_img_car_gps` for the two car markers. The meaning is simple, but the single-letter name hides it, and the three blocks are copies of each other, so the unclear name is repeated three times. I rename the local to `angle` in all three spots, because that matches the source field. It also reads naturally as `rotate(angle)`.

I could inline `data.angle.toFloat()` straight into the `rotate` call. But that call already sits inside nested parentheses in the `setIcon` argument, and a named local keeps it readable. Pulling the shared decode-and-rotate logic into a helper would be a bigger refactor than this naming fix calls for, so I leave it out. Inside the `MzwMapMarker().apply` blocks the receiver is the marker, so I check that `angle` doesn't collide with or shadow a property on `MzwMapMarker`. If it does, the name would still resolve to the outer local, but readers could be confused, so this is worth a quick look. Behaviour does not change, so no new test is needed. A build and a quick check that the markers still rotate correctly is enough.